The client-cache tests check the mod's internals instead of what it actually produces. They compare in-memory map entries built from the cache's own data classes and read individual fields off captured draws. Any refactor of those classes or of the draw capture breaks the tests even when nothing visible changes. They also never check what lands in the cache file on disk. I want these tests to assert on observable results: the exact JSON written for a beacon, and a readable one-line description of each draw, including position, size and colour. A regression should then show up as a clear text mismatch.

Right now the first cache test draws a red beacon and then looks up `BeaconCacheMap.current` at `Vec3L(40, 64, 0)`. It expects a `BeaconCache` built from `ColorSampler.Segment` and `Color`. It only learns that the file exists through `deleteIfExists()` returning true. After that it redraws and checks the file is absent, then draws a beacon with no segments and checks the map has no entry at `(50, 64, 0)`. The second test destructures `frame(beacons, null)` into beam, ring and yellow. It checks `centre`, a width of `.4 * sqrt(3.0)` within .01, and the first of the yellow draw's colours. That pulls in `example.frame`, `Vec3L`, `Color` and `kotlin.math` only to rebuild expectations by hand.

I'd rather pin down what is written and what is drawn. For the cache I read `bahalo_cache.json` and assert that it contains the exact serialised pair: the position object `{"x":40,"y":64,"z":0}` followed by the entry with its segment height, its colour as r/g/b integers, and `"level":3`. That fixes the on-disk format directly, which a restart depends on. Reading the text also fails if the file is missing, so I can drop the boolean check on deletion and just delete it. I then draw the same red beacon again and a beacon with an empty segment list, and assert the file still doesn't exist. A single check covers both points: an unchanged beacon is not written, and neither is one without beam segments. I note both in a comment. The in-memory lookup for the empty beacon goes, since what matters is that nothing is persisted.

For the draw test I compare against a list of description strings. Each gives the kind (beam or ring), the vertex count, the centre to two decimals, then width and height for beams or edges for rings, and the rgba. That needs a shared `lines` helper that turns captured draws into these strings. It probably lives beside `frame` in the test support code and has to be added there. The restart test and `ModTest` need converting the same way.

The expected strings must stay consistent with the old assertions: width 0.69 for three beacons in a row (about 0.4·√3), ring centre at y 66 for height 2, edges at radius 4 ± 0.15 with 0.2 in the middle, and the yellow beam at 0.40 width.